The message relation helper's methods have been renamed so their names describe what they do: reading the stored relation map, storing a whole map, saving selected fields, and saving the read/type flag. The nearby screen still calls the old names, so it no longer lines up with the helper and does not build. The nearby screen should use the helper's current methods and keep behaving exactly as before. That covers checking contact state before greeting someone, recording the relation after a greeting is sent, and marking the conversation state afterwards. Greeting users from the nearby list depends on this flow.

Today NearbyFragment reads the stored relation for the selected user through MessageRelationHelper in two places. One is before sending, where a missing map or an empty contact_state counts as "0". The other is inside the SendMessageCallback's onSuccess. In onSuccess, if no relation exists, it builds a map (is_active true, other_user_sex defaulting to "2", contact_state "0") and stores it whole. Otherwise it updates only the given fields and passes null for the rest. Then it sets the read state to 1. The helper's API has been renamed elsewhere, so these calls point at names that either no longer exist or now mean something else.

The risky one is saveRelation. It used to take an id and a map, but it now names the field-by-field update that updateRelation used to be. I can't just follow compiler errors. The whole-map store has to go to putRelationMap, and the multi-argument update has to go to saveRelation with the same argument order: id, null, the nextStep-derived value defaulting to "2", the sex defaulting to "2", then the trailing nulls. The read or type flag call becomes saveRelationType with the same value of 1. I should check in the helper that saveRelationType writes the same field updateReadState wrote, and that getRelationMap still returns null when there is no record, because both null checks here depend on that. I'm deliberately changing only the call targets and no logic, so the behaviour stays the same.

Other callers of the old helper names probably exist in other screens and need the same careful mapping, especially any other use of saveRelation. A test should cover three things. The first is a greeting to a user with no stored relation, which should leave a record with contact_state "0" and is_active true. The second is a greeting to a user with an existing relation, where only the supplied fields change. The third is that the flag value 1 gets written after every successful send.